The Robolectric test harness cannot start a test as a logged-in user. Web-page tests need a real stored user: for example, checking that the JS bridge's "userinfo" call answers with the current user's id, or that the Taobao authorisation round trip records the callback and MainActivity then shows the result dialog. Tests need a one-call way to log in a given mobile and password against the stub server and end up in the same state the app reaches after a real login.

Today the harness starts the stub server once per JVM, and reset() clears MainActivity.instance, the activity controllers and the pending started activities. Nothing in it creates a logged-in session, so any screen that reads the stored user runs as logged out. The new web tests call the bridge's userinfo and expect the answer to contain "100", so the stored user has to come from the server's real login response rather than from a hand-built object. I plan a static helper, logIn(mobile, password). It requests the password-login endpoint (type=1) on server.host and parses the JSON into CheckResultBean with Gson. It then marks the user as logged in with isLogin = "1" and stores it through DataStorageFactory under id "1", which is probably how the app itself persists the user. The helper returns the user so tests can assert on it.

Driving the login screen would be slower and fragile, and it would tie every web test to that screen's UI. A plain URL fetch is enough because the stub server is local. An IOException is rethrown as IllegalStateException so tests fail loudly. Mobile and password are not URL-encoded, which is fine for digit strings. If the stub's response has no user, this fails with a NullPointerException. I still need to check that the storage key "1" matches what the app reads.